The center area of a block's content does not grow to fill the space between the left and right port columns, and it does not shrink when the block is resized. The center should stretch and shrink freely, so that block content lays out correctly at any size.

In UIBlockContent, the center VBox is meant to have no limits on its size. It gets its alignment set to Pos.CENTER, and then calls maxHeight, maxWidth, minHeight and minWidth with Double.MAX_VALUE and 0. In JavaFX those four methods are layout queries. They take a value and return the computed size, so the return values are thrown away and nothing on the node changes. The VBox keeps its default constraints, which probably cap it at its preferred size. That explains why the center neither fills nor shrinks.

The fix is to call the matching setters, setMaxHeight, setMaxWidth, setMinHeight and setMinWidth, with the same values. Overriding the query methods in a subclass would be heavier, and it is not needed. Nothing else has to change here. How the center then sits between vBoxLeft and vBoxRight still needs a look, for example whether the parent container lets it grow. A test should check that center's max width and height are Double.MAX_VALUE and its min values are 0 after construction.